When someone applies for IoT Partner and the company name contains an ampersand, such as "示例&科技", the modify request garbles or splits that field. The server then stores the wrong company. The user's real name, company and address should reach the server exactly as typed.

Right now doModifyUserInfo_AndDOITP in NotItpViewFragment builds contentBody by joining raw trimmed text with "&" and "=". That means an "&" inside the company name ends the field early and starts a bogus parameter. An "=" or "%" would break the body as well. The fix is to run every user-entered value through URLEncoder with UTF-8 before joining. That covers the real name, company, address and invite code. I'm putting this in a small encodeParam helper. UnsupportedEncodingException can't really happen for UTF-8, so it gets rethrown unchecked. The id comes from SharedPreTool and not from user input, so I'm leaving it raw. Encoding also changes how the Chinese characters are sent, so the receiving end probably needs a look to confirm it decodes the form body.

In ItpPointsTest, the apply test should type a company containing "&". After the apply, it should assert that the stored user record holds the full "示例&科技" with realName and address intact.